When the category list screen is rebuilt from saved state, for example after a rotation, it comes back empty because nothing loads into the fresh adapter. Also, the loading indicator at the bottom of the list sometimes vanishes while a page is still being fetched. The list should refill after recreation and keep the indicator visible until loading finishes.

Right now, where the fragment gets its CategoryViewModel, it calls loadCategories() only when savedInstanceState is null. A view restored from saved state gets a new, empty adapter, so nothing fills it. I'm calling loadCategories() unconditionally, which reloads from page 1 for both first launch and restoration. I could restore the items from the view model instead, but a fresh adapter needs a full reload anyway. I still need to check that page and loading start from the right values on recreation, so the reload really begins at page 1.

In both scroll paths, the else branch calls adapter.removeLoadMoreItem() even if a request is already running, and that drops the indicator mid-load. Making it else-if on !loading keeps the indicator until the pending page arrives. A test should rotate the screen and confirm the categories come back. It should also scroll while a page is still loading and confirm the load-more item stays.